Next to the fiscal server endpoint, the token's operator helpers still work out a personal cabinet address for each operator, and nothing here needs it any more. Please stop resolving the cabinet address so that only the endpoint is looked up per operator. The endpoint mapping must stay as it is today: Raldatro, Webkassa and Cashbox each get their own server, and any other code goes to production.

Right now a private operatorUrls helper maps the operator code to a Pair made of the endpoint and the cabinet URL. It sends OpCode.RALDATRO, WEBKASSA and CASHBOX to their own BuildConfig values and everything else to the PROD pair. getEndpointUrl reads the first half of that pair and getCabinetUrl reads the second. With the cabinet lookup gone, a Pair that carries only one useful value adds indirection and nothing else. I could just delete getCabinetUrl and leave operatorUrls alone, but then the CABINET_*_URL BuildConfig fields would stay referenced and still required. So I'd rather put the when straight into getEndpointUrl on TokenInfo, keyed on information.operatorCode, and return only the ENDPOINT_* constants.

The else branch has to keep falling back to ENDPOINT_PROD, so an unknown or empty operator code behaves exactly as before. Every caller of getCabinetUrl elsewhere in the project still needs checking. The CABINET_* build config entries can probably go too, once nothing reads them. A test should pin down the endpoint for each of the three named operator codes and also for a code outside them, which should get the production endpoint.